The presenter and fragment code spells out library classes by their full package path inline, for example the Gson parser, its TypeToken helper and the MagicIndicator navigator types. This makes the parsing and tab-setup code noisy and hard to read. The same classes should be referred to by short names, with no change in behaviour, so that the presenters stay easy to maintain.

In ArticleTypePresenterImpl, both success callbacks build an ArtTypeResponse by writing `new com.google.gson.Gson().fromJson(result, new com.google.gson.reflect.TypeToken<ArtTypeResponse>(){}.getType())` inline. One callback handles article categories and the other handles video categories. Nothing about this is broken. The fully qualified names only make the parsing lines long and easy to misread. The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` at the top of the file and use the short names. The null check and the `getRet().equals("ok")` branches stay exactly as they are.

I'll do the same in the sibling presenter, ArticleListPresenterImpl, and in VideoFragment for the MagicIndicator adapter and title-view types, so the style stays consistent. There I'm also changing the names of some parameters, `lastId` to `lastTime` and `basBeanList` to `types`, which changes no behaviour. I have to check that no class in this file already has the simple name `Gson` or `TypeToken`, so the new imports don't clash. No logic changes, so a compile is the main check. A parse test of a sample category response would confirm that ArtTypeResponse still deserializes the same way.